Several purchase dialogs in the video camera setup activity cast the result of `dialog.findViewById(...)` to `View` before assigning it to a `View` variable. The cast does nothing, and lint and the IDE flag it as redundant, which adds noise to the warnings list and makes the code harder to read. These redundant casts should go, with no change in behaviour: the same views are looked up and the same click listeners are attached. The same clean-up is wanted in the other in-app purchase screen that has the pattern.

Today the three purchase dialogs (the 199, 249 and "all" variants) each inflate their layout, set a transparent background, and look up their buy buttons with `(View) dialog.findViewById(...)`. `Dialog.findViewById` already returns a `View`, so casting to `View` and storing in a `View` local is a no-op. The IDE reports it as a redundant cast. The casts that do matter, such as `(ImageView)` on `imageviewCancel`, narrow the type and stay as they are.

The fix is to drop only the `(View)` cast on `viewBuy199`, `viewBuyAll` and `viewBuy249` in all three dialog builders. I could also remove the `ImageView` casts by relying on the generic `findViewById` in newer SDKs. That depends on the compile SDK level, and `Dialog.findViewById` probably needs a look before I assume it is generic there, so I leave those alone and keep the change to casts that are provably pointless. The `BNBMusicalBuyMore_Android` activity has the same pattern on `imageview2`, `imageview3` and `imageviewAll`, including extra parentheses, so I clean that up at the same time.

There are no edge cases to worry about. The variables keep their declared `View` type, the lookups return the same objects, and any null result behaves exactly as before. A test would add little here. What matters is that the project still compiles, that the redundant-cast warnings for these lines disappear, and that tapping each buy button in the dialogs still fires its listener.